Many generated data-binding classes, such as QuestionnaireRowExternalInputBinding, call a method on DataBindingUtil whose name is garbled: the class name is spliced into "getDefaultComponent". Such a method probably does not exist, so these classes likely fail to compile. The convenience inflate and bind entry points should use DataBindingUtil's default component.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in QuestionnaireRowExternalInputBinding each forward to their overloads that take a component. They pass `DataBindingUtil.getDefaultQuestionnaireRowExternalInputBindingomponent()` as that argument. The name looks like "getDefaultComponent" with the "C" replaced by the binding class's name. Seven other binding classes have the same pattern with their own names: BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding, ProgressPlanOverviewMyGoalsBinding and more. So the cause is probably one bad text replacement across the generated sources, not a problem in any single class.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places in each binding class. I won't add per-class helpers to DataBindingUtil to match the odd names, because the intended API is plainly the shared default component. The deprecated overloads that take a component explicitly stay untouched. I still need to grep the remaining binding classes for the same "Bindingomponent" pattern. A check should confirm that the project compiles and that the convenience `inflate` and `bind` calls run without error.